The QR code scan screen drives the scanner view through single-letter method names, such as E, V and W for the delegate callbacks and H, o, c, k, v, z and A on the view. Nobody can tell what these calls do without the nearby comments, and they probably do not match the scanner library's named API. The screen should use the scanner's descriptive method names for the callbacks, setup, flashlight, camera and lifecycle. Scanning, manual card entry, the brightness tip and the flash toggle must keep working as they do now.

Right now the activity implements QRCodeView.Delegate with three overridden methods: E(boolean) for the ambient brightness tip, V() for the camera-open error and W(String) for a scan result. The view is set up with H(BarcodeType.ONLY_QR_CODE, null). The flash button calls o() or c(), onDestroy calls k(), onStart calls v() then z(), and onStop calls A(). The only clue to what most calls do is the Chinese comment beside them, such as "打开闪光灯". The code cannot be read or checked against the library on its own terms, and the single-letter names probably do not resolve against the scanner's real interface.

I'll rename each call in place to the descriptive name its comment and its position point to. The callbacks become onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. The view calls become setType, openFlashlight and closeFlashlight. On the lifecycle side, onDestroy goes on the view, startCamera and startSpotAndShowRect go in onStart, and stopCamera goes in onStop. I won't add a wrapper or adapter class that translates names. The activity already talks to the view directly, and an extra layer would only hide the same problem. The @Override annotations help here: if any renamed callback does not match the delegate interface, the build fails instead of the callback silently never firing.

The easy one to miss is the call from inside the class. The manual-entry confirm handler builds cardStr, adds "|" and the password when that field is visible, and calls W(cardStr). That call has to follow the rename to onScanQRCodeSuccess. Otherwise manual entry would stop vibrating and closing the screen, even though the comment says both paths end there. The order of calls stays the same: camera start before spot start, stopCamera before super.onStop, and the view's onDestroy before super.onDestroy. Other screens that call SDK objects through similar short names, such as the voice recognizer activity, are getting the same treatment. I still need to check the rest of the project for any other callers of the old names.

For verification, the build has to compile against the scanner library with the overrides intact. I'd then confirm on a device that a scanned QR code and a manually entered card both reach the success handler, vibrate and close. The flash button should switch the light on and off as its icon changes. The brightness tip should appear and clear, and the camera should start in onStart and stop in onStop without leaking after the screen is destroyed.